In the comment list, a group comment's contents are built from text and friend segments, and each '@' in the combined text is treated as the start of a friend mention. When someone writes an '@' in ordinary text, such as an email address, the mention highlighting shifts onto the wrong words and taps open the wrong friend. If there are more '@' characters than friends, the whole comment falls back to raw JSON. Only the real friend segments should be highlighted and clickable, with plain '@' left alone. The fallback text should also reliably appear when parsing fails.

Right now the group view parses the contents into TitleBean segments. It appends "text" and "friend" segments in order to a StringBuilder and collects the friend segments into textBean. It then scans the joined text, and at every '@' it sets a ClickableSpan whose length is the text of textBean at index flag. After that flag moves on and i jumps to the span's last character. So the code assumes that the n-th '@' is the n-th friend. That breaks as soon as a plain text segment contains an '@'. The span lands on the wrong place and gets the wrong length, and every later friend is paired with the wrong tap target. When the '@' characters outnumber the friends, the lookup throws and the catch shows the raw contents string.

The source of the error is that position is guessed from characters rather than taken from the data. While building the string I already know exactly where each friend segment starts: the current builder length just before its text is appended. So I will record those offsets in a list as I go. The scan loop will then start a span only when flag is still within that list and i equals the recorded offset. I could instead check that the text at '@' matches the friend's text. That would still go wrong when a plain segment happens to contain a friend's name. Recorded offsets avoid any ambiguity. The span length and the i jump stay as they are, and the comment explaining the loop needs to describe the offset rule.

Edge cases: a friend segment whose text does not start with '@' now still gets its span, because the match no longer depends on that character. Two friends next to each other work, because after the jump and the loop's i++, i lands right on the next recorded offset. An empty friend text would record the same offset as whatever follows it, and I should keep that in mind. In the catch branch I also want to make tv_content visible. The view is probably hidden on some other path, so the fallback text could otherwise stay invisible after reuse.

Tests should cover "hi @Tom ok" with a friend "@Tom", where the span covers 3..7. They should cover a plain-text '@' before a friend, which must not take that friend's span, and more '@' than friends, which must no longer fall back to raw contents. Invalid JSON should still show the raw contents, now visible.